The full-screen test logs in by waiting only until the backend has stored an SMS code, then typing that code right away. The app may not yet have the server's answer, so the test can race and fail at random. It should wait until the app itself reports the code as sent, the way a user would.

Right now FullScreenTest waits in AppRun.waitFor until Backend.state().smsCode returns non-null, then fills in etCode and taps login. That condition is met when the server has stored the code, which can be before the app has handled the reply to its send-code request. Entering the code and logging in at that point runs ahead of the app's own flow, so the test is flaky. The real signal that the app has its answer is the "验证码已发送" toast.

AccountTest is getting a public static codeSent(phone) that requires both the stored code and that toast. ChildLockTest already switches to it, so I'll import cn.soldemex.edu.ui.AccountTest and call codeSent("13800000175") here instead of repeating the toast check in a third place. Reading the code with Backend.state().smsCode afterwards stays as it is. The test should confirm that login only goes ahead once the app has shown that the code was sent.